The onboarding composables still type their row measure policies as the app-specific `app.layout.RowMeasurePolicy`, even though the code that consumes them only needs a general Compose measure policy. We are moving row layout code off that app-level type, and every place that still names it ties this file to it. The four row-building spots in the onboarding components should depend only on Compose's `MeasurePolicy`. The rows must lay out exactly as they do now: same arrangement, same vertical centering, same flags. This matters so the app-level type can be changed or retired without breaking the onboarding screens.

Today `OnboardingComponents` builds several rows by hand. It asks `BoxLayout.rowMeasurePolicy(Arrangements.start, centerVertically, composer, 48)` for a policy and stores the result in a local declared as `RowMeasurePolicy`. It then reads the composite key hash and the current `CompositionLocalMap` and materializes the row modifier. That happens four times: the clickable padded card row, the full-width wrap-content-height row, the graphics-layered padded row, and the wrap-content-width row. The only thing tying this file to `app.layout.RowMeasurePolicy` is the type of those four locals and the import for it.

The need is to drop that dependency. The row policy flows into node setup, which probably only needs Compose's `androidx.compose.ui.layout.MeasurePolicy`. Naming the narrower app type is what blocks changing it. Sibling files are doing the same thing to their row policy locals, including files that call `BoxLayout.rowPolicy`, `BoxLayout.measurePolicy`, `BoxLayout.layoutColumn` and `RowKt.rowMeasurePolicy`. So this is a sweep, and this file should follow the same pattern. I still need to check that `BoxLayout.rowMeasurePolicy` returns something assignable to `MeasurePolicy`. That should hold whether it returns the Compose type directly or a subtype of it.

I could keep a local alias or leave `RowMeasurePolicy` and cast at the use site. That would keep the coupling I'm trying to remove. Instead I'll swap the import for `androidx.compose.ui.layout.MeasurePolicy` and declare each local with the fully qualified name. That matches how the other files write it. It also keeps the four declarations readable even where another `MeasurePolicy` import already exists, since a duplicate single-type import of the same class is harmless. I'm deliberately not touching the arguments. `Arrangements.start`, the vertical alignment, the `composer` and the `48` flag value stay as they are, so measurement is unchanged.

There are a few edge cases to watch. Any later code in these functions that calls a method only `RowMeasurePolicy` exposes would stop compiling after the widening, so each use of `rowPolicy` needs a look. Each should be a plain pass-through into node setup. Any remaining reference to `RowMeasurePolicy` in this file would also break once the import is gone, so I'll search for it. The key-hash read, the local map read and the modifier materialization around the policy stay in the same order, so composition positions and slot contents don't shift.

Beyond this file, the other row builders in the project need the same treatment before `RowMeasurePolicy` can change. The sibling files handle several of them, and the rest are worth a search. For tests, the main guard is that this compiles. A layout or screenshot test of the onboarding card rows should show children still start-arranged and vertically centered, with the clickable card still responding to taps across the whole row.